The news list is missing the half-width stories the site shows beside the main ones, so readers see only part of the front page. It can also show broken rows with no picture, no title or a link that goes nowhere, when a block on the page lacks one of these. And if the user leaves the news screen while stories are still downloading, the loading dialog is left attached to a window that no longer exists. The list should pick up the half-width stories, show only complete entries, and closing the screen mid-download should be clean.

The background fetch in NewsFragment reads three kinds of blocks: gridMod, containerStory and newsElements. For the half-width stories it selects "div.container-half grid-mod-half-story". That is a descendant selector looking for an element named grid-mod-half-story inside the div, not a second class on the same div, so newsElements never matches anything. I'll write it as a compound class selector, "div.container-half.grid-mod-half-story", and add :not(.grid-mod-half-height) because the half-height variant probably doesn't carry the same image-and-heading layout the loop expects. I need to check that against the live markup.

The add guard compares title, url and imageUrl to null. Jsoup's attr returns an empty string when an attribute is missing, so a value read that way is never null, and blocks missing a part still become News entries. NewsDetailActivity appends the href to the site root, so an empty href becomes a useless link. I'll switch all three loops to isEmpty checks and update the comment above them to match. Before relying on isEmpty, I'll confirm that each variable is always set from attr or text before the check and never left at a null starting value. Otherwise the new check would throw instead of skipping. TeamDetailsActivity gets the same treatment for empty crest URLs, which Picasso rejects.

For the dialog, I'll override onDestroy in the fragment, dismiss mProgressDialog when it isn't null, then call super. NewsDetailActivity needs the identical override. I'd rather do this than cancel the task, since onPostExecute can still run afterwards, and dismissing twice is harmless. A test should parse a sample page and check three things: half-width stories appear, half-height ones don't, and a block with a missing image or href produces no entry.